The raster task's result only reports a status and a list of messages. Callers cannot tell what kind of failure happened, see the individual errors, or learn which directions of the raster output were cropped. The result should expose all three so clients can react to each.

The nested result class in RasterTask holds a RasterStatus and a messages list that defaults to Collections.emptyList(), each with a plain getter and setter. Nothing in it carries a numeric error code, a separate set of error strings, or the directions in which the rendered output was cropped. Whatever produces this result probably has that information already and drops it. Folding it into messages would mean clients have to parse free text, so I'd rather give each its own field alongside status.

I'll add errorCode as an int, errors as a String array, and croppedDirections as a List<String>, each with a getter and setter in the same bean style. I'm following the messages pattern for croppedDirections and defaulting it to an empty list so callers can iterate without a null check. errors stays null until it is set, and errorCode stays 0, so whatever fills the result still needs a look to make sure it sets these. A test should check those defaults and that each setter's value comes back from its getter, including through any serialization the result goes through.